After posting a comment in the comments sheet, the list is supposed to jump to the new comment at the top. It doesn't. The scroll fires while the list still shows the old comments, so the user stays where they were and may not see what they just posted. The list should scroll to the top only once the new comment has arrived in it.

Today the observer on viewModel.getCommentPosted() calls binding.commentList.scrollToPosition(0) as soon as the posted event arrives. The comment probably reaches the list through a reload that finishes later, likely off the main thread. So the scroll runs against the old contents. Position 0 is still the old first item, and when the new comment is inserted above it, the list keeps the user's view on the previous item rather than the new one. Scrolling at the moment of posting is simply too early.

Adding a delay or a post() would only be a guess at timing. Instead, when the posted event arrives I register a one-shot RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted it unregisters itself and then scrolls to position 0. One edge case: if the reload reports its change as a range-changed or full dataset-changed notification rather than an insert, the observer never fires and stays registered. That depends on how the adapter submits lists, so it still needs a look. Posting twice before a reload would register two observers, which is harmless. A test should post a comment and check that the list ends at position 0 only after the reloaded data contains the comment, and that no observer is left registered afterwards.